The result object returned by AdUnitConfigParser.parse uses field names that do not match how other code now reads it: errorMessage, droppedKeys and adUnits. The remote-config ads-ids handling in CentralRemoteConfig has to read the parse error, the dropped keys and the parsed slot ids under the parser's renamed, more generic result fields. Otherwise it no longer builds. Its behaviour must stay exactly the same.

Right now CentralRemoteConfig parses the raw ads-ids payload against the baked ids. A non-null errorMessage rejects the whole payload, with a Log.e and an early return. Each entry in droppedKeys is logged as a warning, and that slot keeps its baked id. adUnits plus version go to AdIdOverrideStore.applyOverrides with REMOTE_CONFIG as the source, and a final info log reports the slot count. The parser's result type is probably being made generic, with fields error, dropped and values, so these reads have to follow. version keeps its name.

I am only renaming. I won't reshape the logic or add an adapter on the old names. The ordering stays the same: reject on error first, then warn on dropped keys, then apply. The size in the info log now comes from values. Other callers of the parser's result, and any tests that build it directly, probably need the same rename, and I still need to check them. Tests should confirm three things: an error means nothing is applied, dropped keys still let the remaining slots apply, and the applied map and version reach the store unchanged.